The retained-scope Dagger subcomponent is named `ActivityRetainedComponent2`. The "2" suffix says nothing about what the type is and is easy to confuse with Hilt's own `ActivityRetainedComponent` interface. The type should get a descriptive name, and every reference in the hand-written component wiring should follow it.

Today `AppComponentImpl` has a builder whose `build()` returns `ActivityRetainedComponent2`. Its nested `ActivityRetainedCImpl` class extends that same abstract class. The abstract class itself is a Dagger `@Subcomponent` using `ViewModelCBuilderModule`. It implements Hilt's `ActivityRetainedComponent` along with the builder and lifecycle entry points. The suffix is the only thing that separates it from the Hilt interface it implements, which invites mistakes when reading or importing. I'm renaming the type to `ActivityRetainedSubcomponent`, and its file moves to match. This is a pure rename, so I'm not touching the class hierarchy, the modules or the lifecycle behaviour.

In this file, the builder's return type and the superclass of `ActivityRetainedCImpl` both have to change. Other references to the old name probably exist elsewhere: imports, other builders, and entry points that cast to it. Those need a search so nothing still points at the old name. The compiler will catch any that remain. A test only needs to confirm that the app component still builds a retained component and an activity component from it, with the shared lifecycle intact.